The PushClient class is hard to read and maintain. Many spots spell out full package paths inline for the decoder, encoder, config source, timeout event and its callback, and the bind request. Meanwhile it imports PushConfig from its own package, which does nothing. This clutters the connect, bind, ping and send code and makes diffs noisy. I'd like the class cleaned up so these types read by their simple names, like everything else in the file. Runtime behaviour and public signatures must not change, including the onConfigLoad override and sendMessage.

PushClient already imports most of what it uses: ConnectionManager, StackConfig, ErrorCallback, ResponseTimeOutEventManager, the listeners, MessageFactory and PushMessageBatch. A handful of types are still written with full package paths right where they are used. These are ConfigSource in the onConfigLoad parameter list, and PushMessageDecoder and PushMessageEncoder when the PushConnection is built. ResponseTimeOutEvent and its nested Callback appear in the connect timeout, the bind timeout, the ping timeout, the removeEventById call in the connected handler, and the sendMessage parameter. BindRequest appears in bind(). The file also imports PushConfig from com.qihoo.pushsdk.client, which is the package PushClient itself lives in, so that import is redundant.

Nothing is functionally wrong here. The long names just make the timeout-registration blocks wrap awkwardly and hide the logic. Examples are the CONNECT_EVENT_ID registration after connect() and the bind and ping timeouts passed to sendMessage. My plan is to add single-type imports for ConfigSource, PushMessageDecoder, PushMessageEncoder, ResponseTimeOutEvent and BindRequest. Then I use the simple names at every site and drop the PushConfig import. ResponseTimeOutEvent.Callback resolves through the outer class import, so it needs no import of its own.

I prefer explicit single-type imports over wildcard imports of the codec, event and request packages. The file already uses single-type imports throughout. Wildcards would also pull in every type from those packages, which raises the chance of an ambiguous simple name. Keeping some sites fully qualified and others not would leave the inconsistency that prompted this in the first place.

The main thing to check is name resolution. A single-type import shadows any type of the same simple name in the current package. So if com.qihoo.pushsdk.client already has its own ConfigSource, ResponseTimeOutEvent, BindRequest, PushMessageDecoder or PushMessageEncoder, an unqualified use elsewhere in the file would silently change meaning. I still need to look through that package, and probably let the compiler confirm it. I also need to check that none of the new simple names clash with types already imported, such as anything under util or listener. Dropping the PushConfig import is harmless because same-package types are visible without it. I should still confirm no other PushConfig is imported that would make the name ambiguous.

The onConfigLoad signature must still override ConnectionManager.ConfigLoadListener exactly. Writing ConfigSource instead of the full path is the same type as long as the import points at com.qihoo.pushsdk.config.ConfigSource, so the @Override stays valid. sendMessage is public, so callers outside this file see the same erased signature and need no changes. The constructor arguments to PushConnection, the timeout values from clientInfo and the heartbeat delay of getHeartbeatRate() minus 5000 stay exactly as they are. The comments about the connection doubling as the timeout manager still hold. No other file needs to change.

Because this is purely a source-level cleanup, the strongest check is that the class compiles cleanly with the @Override annotations intact. Beyond that, the existing behaviour around these call sites should stay pinned. A connect timeout should be registered under CONNECT_EVENT_ID and removed once the channel connects. bind() should send a message carrying the client id and uid, with a bind-timeout event attached. The ping path should schedule with the heartbeat-derived delay and a ping-timeout event. If those tests exist, running them unchanged is enough. If they don't, a small test around the connected handler removing the connect timeout would guard the most timing-sensitive spot.